The toolbar's default action (any mode besides 0 and 1) still expects the old BrowserView, but the browser screen now uses BrowserWebView, which has no error view. Tapping refresh should reload the page in the new browser without failing.

Today the default branch of ToolbarClickDispatcher casts the target to BrowserView. It hides errorView with setVisibility(8), which is GONE, and then calls reload(). The browser has moved to BrowserWebView in app.browser.web, and that class has no errorView field. So this branch needs updating: the cast, the import and the class comment that says which type each mode expects. I drop the step that hides the error view instead of looking for some other view to hide. Reloading a web view swaps out whatever error page it was showing, so nothing else needs to be made visible first.

What I still need to check is that BrowserWebView really draws errors inside the web content. If it keeps a separate overlay somewhere, that overlay has to be cleared some other way. I also need to check that every caller building a dispatcher for this default mode now passes a BrowserWebView, since any other target would fail at the cast. A test should build the dispatcher with a non-0/1 mode and a BrowserWebView target, click it, and confirm reload is called.